The sequence cluster package's factory class is called `Flags`. That name hides what the class is: the package's implementation of `SequenceClusterFactory`. It also hosts the shared switches the package's classes read. Anyone looking for the default sequence cluster factory, whether in the factory manager or in tests that collect resolvables, finds nothing under a factory-style name. Sibling packages use names such as `DefaultSequenceListFactory`. Please rename the class to `DefaultSequenceClusterFactory` so callers can find it. The statistics, match list and lazy reference code must behave exactly as before.

`SequenceClusterListStatisticsImpl` reads a static switch, `Flags.ENABLED`, in almost every method. That covers the empty and non-empty cluster views, the permuted view mapping, block digest building, change handling, `updateGlobals` and `equals`. The class doc on `Flags` calls it "the sequence cluster factory of this package, and the switches its classes share". The `ENABLED` field is a public static boolean, false by default, and is documented as bypassing the optimised short-cuts of the statistics. So `Flags` is really the factory that implements `SequenceClusterFactory`, and the switches sit on it as extra static fields.

The problem is naming, not behaviour. Elsewhere the class is used as a factory. `FactoryManagerImpl` imports it next to `DefaultSequenceListFactory` and `SequenceClusterGraphFactoryImpl`, and several tests call `Flags.getResolvables()` to get a `SequenceCluster` or `AssemblySequenceCluster` to work with. A reader seeing `Flags` in those places would not guess it is the default cluster factory. I want the class named after its main role, `DefaultSequenceClusterFactory`, matching the list factory's convention.

I considered a second approach that the doc comment hints at: split the switches (`ENABLED`, and the `guard` field read by `MatchesLazyReference` and `MatchListImpl`) into their own holder and keep the factory separate. That is a bigger restructuring. It would change which class owns mutable static state that other code may set. It would also force me to check every writer of those fields, not just the readers. The class is final, so I can't leave a `Flags` subclass behind as a compatibility alias either. A straight rename keeps the fields where they are, with the same types, defaults and meaning. Only the qualifier changes.

In this file every `Flags.ENABLED` becomes `DefaultSequenceClusterFactory.ENABLED`. It is the same package, so no import is needed. I must not change any condition while renaming. The negations, the `||` in the loop bound of the permuted view and in `updateGlobals`, the early `break` and `return` statements, and the nested check inside the de novo branch all stay exactly as they read now. Reordering or simplifying any of that would be a behaviour change dressed up as a rename, so I touch nothing beyond the qualifier.

Other places need the same update. The class file itself moves to its new name. `MatchesLazyReference` and `MatchListImpl` read `guard` through the new qualifier. `FactoryManagerImpl` updates its import and, probably, the place where it constructs or registers the factory, which I still need to check. The tests call `getResolvables()` through the new name and import it from the same package path: the global alignment test, the conflict tools test, the SNP detection test, the action enabling test and the free sequence cluster editor test. I should also search for any reflective or string-based reference to the old class name, such as plugin registration or persisted class names. The compiler will not catch those.

For verification, the whole build has to compile with no remaining reference to `Flags`. The existing tests that take a cluster from `getResolvables()` must still find one and pass unchanged, which shows the factory still offers the same resolvables. A focused test on `SequenceClusterListStatisticsImpl` with `ENABLED` at its default of false would be useful. It should pin down that the empty and non-empty views and `equals` give the same results as before, confirming that only the name changed.